InvokeCallbackLambda is written against `Unit`, `Function0`, `Function1` and `Lambda` from the `core`, `functions` and `lambdas` packages, not the Kotlin runtime's own types. It should work with the standard Kotlin `Lambda`, function interfaces and `Unit`. Then it builds alongside the other UI callbacks, and Kotlin callers can hand it an ordinary function and use it as one.

Today the class extends `lambdas.Lambda` and implements `functions.Function0`. It stores its callback as `functions.Function1` and starts `invoke()` by taking `core.Unit.INSTANCE`. Those are not the `kotlin.jvm` types that the rest of the code is moving to. So the class either fails to resolve or cannot accept a real Kotlin `Function1` from its callers. The callbacks around it are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, and this class needs the same treatment.

I will drop the old imports and spell out the fully qualified Kotlin types in the superclass, the `$onInvoke` field, the constructor parameter and the locals in `invoke()`. That makes each use unambiguous and leaves no stray import that could bind to a same-named type. It matches how `TagClickCallback` and `BlockLambda` are being handled. Behaviour should stay the same: `super(0)` still declares arity zero, and the switch on `$variant` still hands `$value` to `$onInvoke`. The constructor's parameter type changes, so every place that builds this class probably needs a look, to confirm it passes a Kotlin `Function1`. A test should check three things for several variants, including out-of-range ones: `invoke()` calls `onInvoke` exactly once with `value`, it returns `kotlin.Unit.INSTANCE`, and the object is usable as a `kotlin.jvm.functions.Function0`.